The composable lambdas in the hood screen and throughout the app return an unclear `D4.B_2.a` value where the Kotlin unit value is meant. They should return the standard `kotlin.Unit.INSTANCE`, so the return type is plain to readers and consistent across the codebase.

In HoodTopBarContent, both branches of the switch end by returning `B_2.a`, imported from `D4`. One branch draws the "Under the hood" title and the other draws the "Back" icon. The `B_2` name is unclear. In context it plainly acts as the unit result of a Kotlin function type. Other lambdas such as FlightListScreen, ResidualsCanvas and ActionRunner return the same value, either fully qualified, through an import, or through a local `unit` variable. Switching this file to `kotlin.Unit` and `Unit.INSTANCE` states the intent directly. Callers probably ignore the value, so behaviour should not change.

The rest of the sweep has to match. Every file that imports `D4.B_2` or writes `D4.B_2.a` inline moves over, and I keep each file's existing style, import or fully qualified. I still need to check whether anything compares against `B_2.a` by identity, and whether `D4.B_2` can then be removed. A compile plus a smoke run of the hood top bar should confirm the title and the back icon still render.